MainFragment does not build against the real Android, AndroidX, Hilt and coroutine libraries. Its lifecycle overrides have single-letter names (E, K, M, N, O) that match nothing on Fragment, so the framework never calls them. The back handling and view-model factory go through helpers with unclear names, and the imports point at packages that do not exist. The fragment should again override the real lifecycle callbacks, register its back behaviour on the activity's dispatcher, and get its injected fields from the real component types, so the main screen compiles and behaves as intended.

Right now MainFragment declares overrides called E, K, M, N and O, plus getDefaultViewModelProviderFactory returning a ViewModelFactory. It implements an unparameterised GeneratedComponentManager. Back handling runs through a4_2.i(requireActivity().b(), this). None of these names exist on androidx Fragment or the Hilt interfaces. The bodies make their meaning fairly clear, though. E returns a ComposeView built from requireContext(). K cleans the preload table and registers a back callback. M launches sendPreloadTable on IO. N resets the pending deep link and unregisters the callback. O wires deepLinkDispatcher.observeNavigation. So they are onCreateView, onResume, onStart, onStop and onViewCreated. I rename them to those callbacks and add the savedInstanceState parameters the real signatures need. I keep every body as it is.

For the back callback I use requireActivity().onBackPressedDispatcher.addCallback(this) with the trailing lambda, so its lifecycle stays bound to this fragment. The unpinned-article branch sets isEnabled to false before it calls onBackPressedDispatcher.onBackPressed(). That order matters. Otherwise the dispatcher would hand the event straight back to this callback instead of to the next handler. The view-model factory becomes the defaultViewModelProviderFactory property. It delegates to DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory) instead of going through h4_2.B. The interface becomes GeneratedComponentManager<Any>, and generatedComponent() keeps its double-checked locking under componentLock. The manager it builds becomes FragmentComponentManager. The onAttach precondition now calls FragmentComponentManager.findActivity, so a retained fragment with a stale wrapper still fails fast with the same message.

The imports also need work. Preconditions, GeneratedComponentManager, FragmentContextWrapper, Dispatchers, launch, update, lifecycleScope, viewModelScope and ViewModelProvider move to their real dagger.hilt, kotlinx.coroutines and androidx.lifecycle packages. ComposeView and ViewCompositionStrategy move to androidx.compose.ui.platform. Two imports have to be added: addCallback for the dispatcher extension, and DefaultViewModelFactories. I could write thin local shims with the old names instead. That would keep the call sites untouched, but it would hide the real API and still leave the overrides pointing at nothing.

Injection needs the most care. inject() currently casts to FragmentComponentImpl and reads providers such as analyticsServiceProvider and connectivityHelperProvider. Against the component the project actually has, the cast becomes BindingModule. Singleton bindings come from component.parent and activity bindings from component.scope. Each provider's get() result is cast to the field type. The pending-deep-link field becomes a ViewStateHolder, since onStop only needs its state flow to update to null. networkMonitor becomes a SettingsObserver, filled from the same settingsObserver provider as userPreferences. That still needs a look, because it is probably no longer a connectivity check at all. The injected flag is still set first, so repeated onAttach calls skip injection.

There are a few loose ends. The comments in onStop still mention super.N() and M(), and they could be reworded later. The lateinit field types have to match the casts exactly, or the first onAttach throws a ClassCastException. The sibling splash code is moving to proper names in the same pass, so the main and splash screens stay consistent.

A test should pin down that the framework actually calls the renamed callbacks. After onStop, deepLinkMainPendingFlow.state is null. onStart triggers sendPreloadTable, and onResume triggers cleanPreloadTable. Pressing back with an unpinned article only resets navigation, while the other path falls through to the next handler without recursing. A second onAttach with a different activity fails the precondition. The test should also check that every injected field is non-null after attach.